The ad delegate for content detail screens declares its five banner containers with bare @BindView annotations that name no view id, so the code doesn't compile and the top, bottom, right and sticky ad slots can't be wired. Each field needs binding to its layout view.

Right now ContentDetailAdDelegate has five nullable DFPAdvertisingItemView fields: top, bottom, right1, right2 and sticky. Each carries @BindView with no argument. ButterKnife needs a resource id on every @BindView, so the annotation is incomplete as it stands. The generated ContentDetailAdDelegate_ViewBinding already looks these fields up by R.id.ad_banner_top, ad_banner_bottom, ad_banner_right1, ad_banner_right2 and ad_banner_sticky. It also imports from an unclear butterknife.b package. I'll make the annotations carry those same ids, importing the project's R, and point the binding class at Utils.findOptionalViewAsType so the ids in both places agree.

The fields stay @Nullable. Tablet and phone layouts probably don't all contain every slot, and an optional lookup leaves a missing view as null rather than failing. Callers should already null-check. The same bare @BindView and short ButterKnife.a/.b calls turn up in the photo views and activity, so those get real ids and bind() too. A test should inflate a detail layout that lacks some ad slots and check that the missing fields are null and the present ones are bound.